The shared config class uses field names that don't match what the fields hold. The device's ANDROID_ID sits in `imagePath`. The update flag, new version and redirect URL sit in `debugMode`, `placeholder` and `sortOrder`. The section toggles sit in `showSplash`, `showRateDialog`, `allowDownload` and `allowShare`. The ad unit ids sit in `defaultText`, `defaultImage`, `defaultLink` and `defaultTitle`. Readers need comments to work out what the code does. Each field should be named for what it actually stores.

Today the config class is a bag of public static fields whose names mislead. `ApiTask` fills them from server keys like "app_update_status", "quiz_on", "publisher_id" and "native_ad". `interstitialEnabled` is really the native-ad toggle, and the comments on `defaultLink`, `defaultTitle` and the drawer-visibility method exist only to warn that the names lie. The fix is a pure rename to names matching the server keys: `updateCheckEnabled`, `newVersion`, `updateUrl`, `deviceId`, the four `*Enabled` section flags, `publisherId`, `bannerAdId`, `interstitialAdId`, `nativeAdId` and `nativeAdEnabled`. The types, defaults and initial values stay as they are, so behaviour doesn't change. I'm not reshaping these into a settings object or adding accessors. That would be a broader change, and a rename keeps risk low. It also lets me delete the apologetic comments.

I have to update every reader and writer. That means `ApiTask`, the version check and `updateMenuVisibility` in `MainActivity`, the `deviceId` assignment, `SplashActivity`'s update branch and its comments, and the test setups in `QuizTest` and `MainScreenTest`. The ad code that reads the unit ids probably needs updating too, and I should search the project for each old name. Compilation will catch any missed references. `serverFlagsHideSections` should still pin down which flag hides which drawer item, including the wallpaper flag hiding both wallpapers and home.